The shared utility library renamed its logging helper from LogUtils to LogUtil, among other renames, so this text-fitting runnable no longer compiles against it. It should build against the renamed API again, with logging behaviour unchanged, so the keyguard app builds.

TextSizeFitRunnable searches for the largest text size, from 32 down to 11, that fits within slideTextView.textWidth. It posts the chosen size to the application handler through TextSizeUpdater and logs the target size, the target width and the measured width. The log call goes through LogUtils from com.young.youngutil.util, and that name is being replaced by LogUtil in the library. So the only work here is the import and the single call site. LogUtil.log probably takes the same single string argument, but I still need to confirm that. I won't add a local alias or wrapper to keep the old name alive. The other callers, such as LockPreviewView, are moving to LogUtil as well, and a second name would just split the codebase.

Nothing else changes here: the search loop, the break after the first fit and the posting to the handler all stay as they are. Other files change alongside this one. TextSizeUpdater should now set the size on owner.slideTextView. In LockPreviewView, DimensionUtils becomes DimenUtil, onPatternComplete becomes onPathFinished, and DeviceUtils.onUnlock becomes playUnlockSound. A compile of the whole module is the real check. After that, a quick run should confirm that the fitted size still reaches the slide text view and the log line still appears.